The step helpers are misnamed. Decreasing an inductor calls something named for capacitance, decreasing a capacitor calls something named for inductance, and "compute" or "solve" hides that they only move one standard value up or down. Rename them so each name says which way it steps.

Today the component search walks C from 1 pF upward through UnitFormatter.computeCapacitance. The loop stops when that call returns its input unchanged, or at the 10-row limit when not in mode one. Underneath, CircuitCalc.computeCapacitance returns the next standard value, or c itself near the top of the range. computeInductance steps down and has nothing to do with inductance. solveCapacitance is what decrementL uses for L. The names invert or hide what the calls do, which makes callers like OnBtn_C_Dec_Click look wrong even though they behave correctly.

I will give every helper a directional name: next/previous at the UnitFormatter level, stepUp/stepDown and previousStandardValue in CircuitCalc. I considered keeping the old names as thin aliases, but that would leave the misleading vocabulary in place, so I rename outright. Behaviour should not move. That includes which series each helper reads, getSecond for inductance and getCurrent for capacitance. In this file, only the call and the Javadoc and loop comments that name it need to change. The tests should keep pinning the same behaviour under the new names. They should check the neighbour values across series, that stepUp holds at 1.0 and stepDown at 1e-12, and that a zero input gives zero.